The Wi-Fi check screen no longer builds. The shared base activity, the toast helper, the connection manager and the check-item model it relies on have all been reworked, and the generated view binding has new view IDs. The optimization, speed-test and detail screens are being moved onto the same APIs at the same time. This screen needs to work against them too.

It must keep its current behaviour:
- It closes with a toast when there is no Wi-Fi.
- It steps through the checks with a progress bar and a scrolling list.
- It reports a network change, a failed check or a full pass exactly as it does now.

Today `WiFiCheckActivity` has these hooks:
- It overrides `inflateBinding` and `onInitView`.
- It reaches the manager through `WifiConnectionManager.instance`, calling `getConnectedWifi()` and `isWifiConnected()`.
- It shows errors with `ToastUtils.showToast`.
- It treats each step as a `WifiCheckData` that it updates through `setStatus`.

The list runs on a `WifiListAdapter` fed by `setData` and read back with `getData()`. The next row is brought into view through `binding.wifiCheckRv.k1(newIndex)`, a name whose purpose is unclear. The view references have the long form `wifiCheckResultTitle`, `wifiCheckProgress` and so on, and they come from a binding class in a `binding` package.

The sibling activities show where everything has moved:
- `BaseActivity2` now expects `createBinding` and `initView`.
The optimization and speed-test bindings live under `databinding`.
- `WifiConnectionManager` sits in the `manager` package and is called directly, without `instance`.
- `ToastUtils.show` replaces `showToast`.
- Check and optimization steps share one `CheckItem` type with a `stats` property.
- The list adapter is `WifiAdapterWifiCheckRv`, which exposes an `items` property.

`WifiOptimizationActivity` is being moved the same way, so the cleanest fix is to follow that pattern rather than keep a shim for the old names. For the connectivity test I will call `isConnectedToWifi()`. For scrolling I will call the standard `scrollToPosition`, which states its intent plainly.

The view renames follow the new layout IDs:
- `resultTopIcon` is the spinning icon.
- `checkingLayout` and `resultLayout` are the two panes.
- The result texts are `resultSsidText`, `resultTitleText` and `resultDescText`.
- `resultButton` is the close button.
- `progressBar`, `wifiList` and `ssidText` cover the running state.

I still need to confirm that the layout XML really carries these IDs. Any mismatch only shows up as a binding compile error, so I should check them directly. `resultIcon` and `animView` keep their names.

The behaviour itself must not move:
- `currentWifi` stays lazily captured, so `showResult` can compare it with a fresh `getConnectedWifi()` and detect that the network changed. That branch still sets only the title and leaves the description alone.
- A non-empty `wifiCheckDataList` still fills `has_not_pass_number_test` with the list size.
- The pass branch still uses `wifiCheckUtils.count()`.
- The progress bar's max stays `checkUtils.count()`, and each callback still adds exactly one step. The animated `setProgress` overload stays behind the `Build.VERSION_CODES.N` check.
- On the final index the loading animation is still cleared and the result is shown. Every earlier index still marks the next item with status 1, notifies it and scrolls to it.
- The status numbers written for error and non-error outcomes (3 and 4), and which outcome gets added to the failing list, stay exactly as they are in this pass. That mapping still deserves a separate look.

Swapping `adapter.getData()` for `adapter.items` matters for the index bound, because `index < adapter.items.size - 1` decides which callback ends the run. It only holds if `items` returns the same list that was assigned from `checkUtils.getDataList()`. I also need to confirm that `WifiCheckUtils.getDataList()` now produces `CheckItem` instances. Otherwise the `is CheckItem` guard would silently drop every callback, and the screen would never leave the checking state.

Outside this file, the layout, the adapter, `CheckItem` and the manager's object form all have to exist as the siblings assume. The other activities switching to `initView`, `createBinding` and `ToastUtils.show` confirms the base API shift is project-wide.

A test should pin down three paths:
- With Wi-Fi disconnected, the screen shows the "connect first" toast and finishes without starting checks.
- With all checks reported, the progress bar ends at max, the result pane replaces the checking pane, and the title and description match the failing or passing branch.
- If the connected SSID differs by the time the result shows, the title reports the changed network, the danger colouring and scan-wifi button text are applied, and the description is left untouched.